BiometricToken has to travel through a Parcel, for example inside an Intent or Bundle, but it has no working parceling of its own. It should write and read back its access token and opaque id so a round trip returns an equal token.

Today BiometricToken is a data class holding accessToken and opaqueId, with an init block that requires opaqueId to be non-empty and an empty companion object. It has no writeToParcel, describeContents or CREATOR of its own. I probably cannot lean on the Parcelize plugin to generate them, since other models in the project are getting hand-written parcel code too. So I write the two strings in field order and read them back in the same order. Rebuilding through the constructor means the init check runs again on the way in. Because both fields are non-null and always written, asserting non-null on readString is fine.

I keep the companion object under its default name and add CREATOR as a @JvmField inside it. Naming the companion CREATOR, as ConfirmationAbortedNavModel does, would rename it, and that probably breaks anything declared on BiometricToken.Companion. That still needs a check. A test should write a token to a Parcel, reset the data position, recreate it through CREATOR and assert equality. It should also check that newArray returns an array of the requested size.